The UI callbacks, such as ResultAction, implement the project's own interface p7.a_2 with a method b() rather than Kotlin's standard zero-argument function type. This makes them harder to pass to, or call from, code that expects ordinary Kotlin lambdas. They should use the standard function interfaces, with behaviour unchanged.

ResultAction is the save/share action for an extraction result. Kind 0 copies the output into the music folder. Kind 1 shares a copy through the chooser. Its body lives in b(), the single method of p7.a_2, and callers cast the cached action to p7.a_2 before handing it to the button helpers. Other classes do the same: ProgressContent, ExtractionScreen and ExtractResultCard use p7.f_2 with d(...), and a text field callback is cast to p7.c_2. I switch ResultAction to kotlin.jvm.functions.Function0 and rename b() to invoke(). The body that builds the trimmed name plus extension stays as it is.

Doing this for only one class would leave mixed casts. So the callers and the other callbacks move together. DispatchTask also switches, and every .b() call site on those holders becomes .invoke(). The button helpers' parameter types probably also need checking so that they accept Function0. A test should confirm that both kinds still save or share a copy under the trimmed name.